When a size table row names its size column with different casing, such as "talle" or "TALLE", converting the table fails. The key is already skipped as a measure, but the size label lookup then throws a NullPointerException. Rows should accept the size key in any case and use its value as the size label, in both the Java conversion and the Kotlin toSizeTables extension.

Right now the loop over each row's keys compares every key to "Talle" with toLowerCase, so "talle" or "TALLE" is already left out of the measures. After the loop, though, the size label comes from columnMap.get("Talle") under Objects.requireNonNull, and that lookup is exact. A row whose size column uses any other casing therefore drops its size from the measures, finds nothing under the exact key, and throws. The Kotlin extension has the same mismatch: it skips case-insensitively but then reads valueItem["Talle"] and casts it with as String.

The least invasive fix is to record the actual key at the point where the skip already matches it, and then look up the label with that key. Each row starts from "Talle" as the default, so rows with no matching key still fail the same way as today. Normalising the whole map would be more work and would change the measure keys that go to descriptionInstructions. If a row has two keys that differ only in case, the last one iterated wins. Tests should cover "TALLE" and "talle" rows producing the right label and no size measure, plus a row with no size key still throwing.